The restart-group code in ComposerCore uses one-letter locals (p, g, at), and the code that reopens groups uses c and x, so the slot-matching and cleanup logic is hard to follow and review. Rename these to descriptive names across the composer and its callers, with no change in behaviour.

Today startRestartGroup takes the current group as the parent and reads the slot at its pos. It reuses that slot if it is a RestartScope with the same key. Otherwise it creates a new scope and inserts it at that position; either way it resets the scope's pos to 0 and makes it current. endRestartGroup clears slots from pos to the end, marks the scope as no longer fresh, goes back to the parent, advances the parent's pos and returns the scope. All of this sits behind p, g and at. I am renaming them to parent, scope and slot. No field, method signature, condition or order of operations changes.

The same shorthand shows up where updateBlock lambdas are built. In ComposableBlock.invoke, c becomes composerCore and x becomes nextComposer. In Containers.render, the lambda parameter c becomes nextComposer. KeyframeTimeline gets the same treatment: a, b and x become before, after and fraction. A pure rename needs no new test. The existing tests on group reuse by key, clearing of trailing slots and the changed | 1 force bit on restart should still pass unchanged.